Debug logging from the FPS tracking code currently has to reach through `Watchdog.instance` before calling `logDebug`. The Watchdog API is being flattened so its entry points are called directly on `Watchdog`. Every caller needs to keep compiling and logging the same messages.

In this registry there are three places that log through `Watchdog.instance.logDebug`: the `onDestroy` callback that unregisters a host, `pauseTracker` and `resumeTracker`. Each passes a lambda, so the message is built only when debug logging wants it. `FpsTracker` and `DurationModel` use the same pattern. Once logging lives directly on `Watchdog`, probably as an object-level function, the `.instance` hop becomes the thing to remove. I don't want to keep a forwarding `instance` property just for these callers, because that leaves two ways to do the same thing.

I am only changing the receiver. The lambdas stay lambdas so the lazy message building stays. The synchronization, the map lookup by `hostKey(host)` and the order of logging before pausing or resuming stay as they are. One edge case: `HealthProbe` treats `Watchdog.config` as nullable. So `logDebug` probably has to be a no-op before configuration, and a pause or resume during early startup must not throw. Any other `Watchdog.instance` call sites still need a look. A test should check three things: pause and resume still reach the tracker for a registered host, a missing host is ignored, and destroying a host drops its entry.